The RSA program reads p, q and e and prints "d:", but d is never calculated, so the printed private exponent is wrong. It should print the d that satisfies e·d ≡ 1 mod (p−1)(q−1), so the program yields a usable private key.

After reading e, the code goes straight to printing d, and nothing in between assigns it. Whatever d holds at that point is what gets printed, so the "d:" line is meaningless. The class comment also only describes reading p, q and e and computing n, so it needs to mention computing d as well. I'll compute φ = (p−1)(q−1) into teilerED. Then I'll step d upward from 1 while it is less than teilerED, stopping at the first d for which (e·d) mod teilerED equals 1.

The extended Euclidean algorithm would be faster. For a teaching example with small int primes, though, a plain search is easier to follow, and I'll add a German comment explaining it. I'm relying on teilerED, produktED and testED already being int fields or locals, which I still need to check.

Edge cases: if e and φ are not coprime, no inverse exists, and the loop ends with d equal to teilerED and prints that value with no warning. e·d can overflow int for larger inputs. A test should pin p=61, q=53, e=17 to d=2753.